After a user logs out and logs back in, the app sometimes reports a failed registration even though nothing went wrong. This happens when the login stops a SIP stack that is still connecting before it registers again, and the stop is treated as a registration failure. Stopping the stack on purpose while it is connecting should not produce a "registration failed" status for observers. That false failure confuses the UI and anything listening for connection status.

Today `stopStack` in the SIP service returns false when there is no stack or it is already STOPPED. Otherwise it calls `stack.stop()` and leaves `registrationState` as it is. If a register call has just put the service into CONNECTING, for example against a server that accepts the connection but never answers, then stopping the stack probably leads the registration path to conclude the attempt failed. That failure reaches `observableConnection()` as REGISTRATION_NOK. A login that clears a half-connected stack before registering again therefore reports a failure nobody caused.

The simplest fix sits in `stopStack` itself. If the state is CONNECTING when the stop is requested, I mark it TERMINATED before stopping. Then whatever later reacts to the stack going down sees a deliberate termination and not an in-flight attempt that died. I prefer this to filtering NOK events at the observer or in the login code, because the service is the one place that knows the stop was intentional. It is already synchronized. States other than CONNECTING are left alone, so stopping a registered stack still follows the old path. Whether the failure-reporting code really checks for CONNECTING still needs a look, so that the TERMINATED state actually suppresses the event.

The test sets the status to UNREGISTRATION_OK, as after a log-out, and records everything the observable reports. It opens a silent loopback ServerSocket and configures account 1001 against its port. It asserts that `register` succeeds and leaves the state CONNECTING, then calls `stopStack`. After idling the main looper, it checks that REGISTRATION_NOK was never reported.